The cleanup detail list adapter no longer builds against the current view-holder and click-helper APIs, which other adapters are being moved onto too. It needs to build again while keeping its behaviour: debounced taps on the row and on its first image both report the tapped `SyncRecord` to the item click listener.

Right now `DetailViewHolder` registers itself as the debounced click listener on `itemView` using the extension-call form. In `onClick` it reads the tapped record with `adapter.items[pos]`, where `pos` is `layoutPosition`. The debounced-click helper is moving between packages across the codebase, and the holder's access to its adapter and item list is changing with it. The old call forms are what no longer line up. I'll switch the row registration to the plain-function form, `setDebouncedClickListener(itemView, this)`, and read the item through explicit accessors, `getAdapter().getItems().get(pos)`. The item read matches the same fix in `SceneGuideAdapter`.

I leave the `imageFirst` registration in extension form because it already fits. I should still check that it resolves to the same helper. The null check on `onItemClickListener` and the cast to `SyncRecord` stay as they are. A test should pin down that tapping a row, or its image, calls `onItemClick` once per debounce window with the correct position and item.